The sticker and layout entities use field names that hide what they hold. The flag named "locked" actually stores whether an item is downloaded, "thumbnail" stores its local file path, and "offsetY" stores its download state. Code like the shop detail screen reads as if it checks locks and thumbnails. I want the names to say what the stored values mean, with no change in behaviour.

Right now, for the poster, free and splicing editor types, ShopDetailFragment sets isLocked from the sticker's locked field and then takes localPath from its thumbnail field. When a download starts, it passes offsetY to startDownload, and the comment there says a value of 1 means the item is already downloading. The queries show what those fields really carry. PosterItemQuery and PosterItemsRequery fill locked from the isDownloaded column, thumbnail from localPath, offsetY from state and offsetX from isSelected. So the values are correct, but every reader has to translate the names. The fix is to rename the fields to downloaded, localPath, downloadState, progress, needPay, isHot, position, downloadPath, groupName, thumbPath and versionCode. A comment on each field would be weaker, because the misleading name would still show up at every use.

The rename has to reach every class that touches these entities together, or the build breaks. That means BackgroundLayout, MaskLayout and probably the splicing type, plus the query callables, FreeStickerInsertAdapter and ItemsObserver. I have to keep each field tied to the same column and the same bind index, since a swapped pair would compile fine. A test should insert an item and read it back through the queries. It should show that the downloaded flag and local path reach the fragment as before, and that a downloadState of 1 is still treated as in progress. The comment that mentions offsetY and animType probably needs a look.